The Hilt fragment base classes, OspSeriesHiltFragment among them, are written against helper types such as HiltContextWrapper, ComponentManager2, HiltPreconditions, DefaultViewModelProviderFactories and ContextUtils. These come from package names that differ from file to file (app.hilt, components, managers, hiltinternal, and others) and probably do not resolve against the Hilt runtime the app ships with. So the fragment layer does not build cleanly. Each base class should compile against the real Dagger Hilt Android runtime. Context wrapping, the one-activity attach guard, lazy component creation and the default ViewModel factory should all keep working as before.

Today OspSeriesHiltFragment keeps a HiltContextWrapper in componentManager and builds a ComponentManager2 lazily in generatedComponentManager. The build uses double-checked locking on componentLock, with the field marked volatile. In onAttach it calls HiltPreconditions.checkState to refuse a second attach to a different activity, using ComponentManager2.unwrap on the stored wrapper. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelProviderFactories.getFragmentFactory. initComponentManager sets contextReady from ContextUtils.isHiltContext. The logic is sound, but every one of these helpers comes from a local package that has no match in the Hilt runtime. The sibling bases don't even agree on which package that is.

The fix is to point each base at the types Hilt itself provides. That means dagger.hilt.internal.GeneratedComponentManager and Preconditions, plus FragmentComponentManager from dagger.hilt.android.internal.managers, which is both the component holder and the source of the context-wrapper factory and findActivity. It also means DefaultViewModelFactories from the lifecycle package and FragmentGetContextFix from the flags package. I could instead write a thin local compatibility layer with the old names. But that keeps a second, drifting copy of Hilt's internals, and the sibling files already show how easily those copies diverge. Renaming to the runtime types keeps the control flow the same and removes that duplication.

A few details matter. FragmentComponentManager.createContextWrapper is declared to return android.content.ContextWrapper, not a dedicated subclass type, so the componentManager field and the local in onAttach have to widen to ContextWrapper. The attach guard switches from unwrap to findActivity. The comparison against the incoming activity and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The contextReady assignment now asks FragmentGetContextFix.isFragmentGetContextFixDisabled instead of asking whether the context is a Hilt one. That is a different question, so getContext, which reads this flag, still needs a look to confirm the branch it guards matches Hilt's meaning. The comment above the assignment should be updated to describe the new source of the flag.

Other files need the same treatment. HiltInjectedFragment, HiltLoginCodeBase and CartoonHomeFragmentBase each import their own variants of these helpers and need the same swap. In HiltLoginCodeBase and CartoonHomeFragmentBase, onAttach sets this.called = true by hand rather than calling super.onAttach(activity). It should call super, as OspSeriesHiltFragment already does. Any remaining base classes probably need the same review, and once nothing imports the old helper packages they can probably go.

A test should pin down four things. Attaching a fragment twice to two different activities must throw an IllegalStateException carrying that message. The context of the LayoutInflater from onGetLayoutInflater must be a wrapper whose findActivity resolves to the host activity. generatedComponent must return the same instance across repeated calls, including concurrent ones. getDefaultViewModelProviderFactory must return Hilt's fragment factory rather than the plain superclass one. A check that getContext behaves the same before and after detach would catch any mismatch in how contextReady is now derived.